The void biome class, and several other biome and item classes in the mod, are cluttered with explicit casts that do nothing. Each `ForgeRegistries.SOUND_EVENTS.getValue(...)` result is cast to `SoundEvent`, and the chained huge-mushroom block-state calls are wrapped in nested `(BlockState)` casts. Because of these, the files import `SoundEvent` and `BlockState` only to serve the casts, and the lines are hard to read. The goal is to remove the casts the compiler doesn't need and drop the imports that become unused, without changing biome colours, sounds, features or generation in any way.

Right now `registerBiomes` in TheVoidBiome builds a `BiomeAmbience` through a long builder chain. Each sound argument is a `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` call cast to `SoundEvent`. That covers the ambient loop `memeitems:voidwind`, the basalt deltas mood and additions sounds, and the crimson forest loop used as background music. The huge-mushroom features pass block states into `SimpleBlockStateProvider`, and the intermediate results of `func_206870_a` are wrapped in one or two `(BlockState)` casts. Those casts are the only reason `BlockState` and `SoundEvent` are imported here.

None of the casts are needed. `SOUND_EVENTS` is a typed Forge registry of sound events, so `getValue` should already return `SoundEvent`. That is what `MoodSoundAmbience`, `SoundAdditionsAmbience`, `BackgroundMusicSelector` and the builder's ambient-sound method take. On the block side, `func_176223_P()` gives a `BlockState`, and the property-setting call `func_206870_a` on a state holder probably returns the same concrete state type. If so, chaining two of them still gives a `BlockState`, which `SimpleBlockStateProvider` accepts. I want to confirm both return types against the mappings before removing anything. If `func_206870_a` only returned a generic holder type, the cast would matter, and compilation will tell me.

I considered leaving the casts and just silencing the warning, or adding a local `BlockState` variable for each mushroom state to make the chain readable. Both keep noise or add lines for no gain. Removing the casts outright is the smallest edit. It leaves every argument, colour value, frequency and tick range exactly as it is: 4000, 8, 2 for the mood sound, 0.0111 for additions, and 12000, 24000, true for the music. Once the casts are gone, the `BlockState` and `SoundEvent` imports are unused and should go too. `HugeMushroomBlock` and `Blocks` are still referenced and stay.

Behaviour is a concern I should check. A cast on a null value is still null, so `getValue` returning null or a default for an unknown id like `memeitems:voidwind` behaves the same with or without the cast. This cleanup neither fixes nor worsens that. The remaining `func_206870_a` chains must keep the same order of property settings. The first mushroom keeps `field_196465_z` true and `field_196460_A` false, and the stem states keep both false.

The same pattern appears across the mod, so I'll apply it everywhere. AfterlifeBiome, RedBiome and SpeedrunBiomeBiome have identical `SoundEvent` casts in their ambience builders. SpeedrunBiomeBiome also has a `(ConfiguredFeature<?, ?>)` cast on a vegetal feature, which should let its `ConfiguredFeature` import go. GlockItem casts the registry lookup to `net.minecraft.util.SoundEvent` in its `func_184148_a` sound calls, and casts `x`, `y`, `z` to `double` even though they are already declared `double`. The other mod elements probably follow the same template and need a look as well. In each file I'll only remove an import once nothing else in that file uses it.

There is no behavioural change, so the main test is that the project compiles cleanly with no unused-import warnings in the touched files. Beyond that, a quick in-game check would confirm the void biome still plays its wind and mood sounds and still generates both huge-mushroom variants with the same cap and stem faces. Comparing the registered biome's ambience and generation settings before and after would pin down that nothing changed.